Several Robolectric screen tests each carry their own copies of the same small helpers. These cover signing a user in with a saved profile, seeding database values, finding the fragment the main screen shows, triggering a swipe-to-refresh, and picking items from dialogs. The copies have drifted: one pull-to-refresh uses raw java.lang.reflect, another uses ReflectionHelpers, and dialog choices are made by position rather than by label. I want these behaviours to live once in the shared Screens test utility, with the tests using them. That keeps the tests short, consistent and readable, and new tests won't have to copy them again.

Right now DiscoverFragmentTest looks up the shown fragment by calling getSupportFragmentManager().findFragmentById(R.id.frame_layout) on the activity, in two tests. It also defines a static pullToRefresh that reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, calls onRefresh, and then idles through Screens. ChatActivityTest does the same refresh inline with ReflectionHelpers.getField, and defines its own signIn and seed. UpdateCheckTest signs in by hand with FirebaseAuth and FirebaseDatabase and repeats the fragment lookup. The need isn't a bug. The same device-like actions are written three ways, in three places.

I'm moving these into Screens as public statics: signIn, seed, shown(FragmentActivity), pullToRefresh, plus choose and confirm for dialogs and a waitFor for work delivered from other threads. For pullToRefresh I use ReflectionHelpers rather than the hand-rolled Field code. That drops the checked ReflectiveOperationException, so callers no longer declare it, and it matches how the rest of the Robolectric tooling reaches private state. I could have left pullToRefresh package-private in DiscoverFragmentTest for the chat test to reuse. But it lives in another package and is about the widget, not the discover screen, so Screens is the right home. shown returns a plain Fragment, and the discover tests cast it to DiscoverFragment as they did before.

In DiscoverFragmentTest this means deleting the local pullToRefresh, switching the two lookups and the refresh call to the Screens versions, and dropping the now-unused SwipeRefreshLayout and Field imports. Whether the test methods still need their throws clause depends on other calls in them, so that is worth a look rather than blind removal. ChatActivityTest also moves from choose(0) to choose by label ("Delete", "Block", "Unblock"). That relies on the shared choose matching item text in the latest dialog, and on confirm clicking the positive button and idling as the inline code did.

Nothing here should change behaviour. The check is that the existing assertions still pass unchanged. In particular, after the pull-to-refresh, the discover list must contain m2, and the chat must grow to 52 messages with the expected first three ids. That confirms the shared helper fires the same listener and idles the looper afterwards.